Several UI tests each place a circuit component on the board with their own copy of the same steps: pick the menu item, move the preview over a pin, click, then find the new component. The copies are written differently, some with hard-coded pixel positions, so they can drift apart. Every test should place components through one shared, pin-addressed routine in the test UI helpers.

CircuitBoardTest has a package-private place(item, pin). It snapshots the board's components, opens the menu item, and computes the point ((pin % 12) * 30 + 15, (pin / 12) * 30 + 15). It moves the mouse there, clicks, and returns the first CircuitComponent that was not on the board before. ResultsWizardTest and CircuitResultsTest instead hard-code (75, 45) and take the first CircuitComponent found on the board. By that formula (75, 45) is pin 14, so those tests can pass pin 14 and keep the same placement. I'm moving the routine into the shared Ui helper as a static place(circuits, item, pin). It gets the board from circuits.getVirtualCircuit().getCircuitBoard(), so callers no longer have to hold a board reference.

Ui needs imports for CircuitBoard and CircuitComponent. Arrays is probably already imported there; I should check. The before/after diff is more robust than taking the first component, because it still works when the board is not empty. If nothing new appears, place returns null, same as today. CircuitBoardTest keeps its place method, which now just delegates to Ui.place. Its Arrays import goes, and TransferHandler does too once the drag test calls importData directly. The unknownResistor helper in ResultsWizardTest also goes away.